The string and stream tokenizers mishandle text near the end of input. In BStringTokenizer, a text qualifier that opens after an earlier delimiter and is never closed (for example id7,"open note,z) can hang or give the wrong count. It should be returned as the final token: two tokens, the second running to the end. In BStreamTokenizer, a peek that reads to the end of the reader breaks the following nextToken calls. They should still split the buffered text on the delimiters.

In BStringTokenizer's scan, an opening qualifier is skipped and getNextPosition looks for the closing one. The result is then passed straight to getNextPosition again to find the next delimiter. With no closing qualifier that result is -1, and a delimiter search starting from -1 probably goes back to the start of the text. That would explain the wrong counts, or a loop that never ends when the qualifier is not the first token. The fix is to look for the delimiter only when current > -1. That lets -1 mean "the rest is the last token", which the unclosed case already relies on. The same code exists in two tokenizer classes, and both need the change.

In BStreamTokenizer, nextToken only rescans when the next-token position is -1 and EOF has not been reached. A peek that reads to the end sets EOF while the delimiters are still in the buffer, so nextToken skips the scan. I am dropping the EOF check so the buffer is always scanned. Whether an exhausted stream still returns an empty string needs a look in scanToken and findNextToken. Tests should check countTokens and the token lists for the unclosed cases, with timeouts to catch a hang, and check that peek(100) on "ab|cd|ef" is followed by ab, cd, ef.